The products tab tests stop being reliable once other tests have run in the same JVM. Tabs opened by earlier tests keep reacting to the filter and sort notifications, so a filter or sort in the current test can reach them too and the list does not show the expected titles. Each test should see only its own tab, whatever ran before it.

Today openTab only loads the demo shop, builds a fresh MainTabBar and selects tab 2. The NotificationCenter is a process-wide default center, and the product lists from earlier tests probably stay registered for "collectionDidChange" and "sortDidChange". A filter or sort then fires into stale listeners as well as the new one, and the count and first title that waitForTitles checks can come out wrong. I'll clear both channels at the top of openTab with removeFucntionForNotification and a null function. I still need to confirm that null means "drop every listener on that name". I'll clear just these two names rather than reset the whole center, because other screens may depend on their own channels. The collection-screen test gets the same treatment for its own channel names.

In waitForTitles, the predicate scrolls to position 0 and idles the main looper on every poll where the row count matches and a first title is given. That mutates the list while the wait is still observing it and may trigger extra work such as load-more. I'll stop scrolling and idling there and just read products(). I'll also print rows and the footer on each poll, and the first title and the product count on each poll where the rows match and a first title is given, for now, so a failing wait shows what it actually saw. The test should pin down that the expected count and first title appear no matter which tests ran earlier.